Several boolean checks in the scrollable-area widget, such as the destination-correction test and the children-clipping check, compare against true or false explicitly. This reads awkwardly and is inconsistent with idiomatic Java. Rewrite them as plain boolean conditions without changing any behaviour.

In the scroll handling, the code checks whether correctDestination(dest) == false before hiding the glow. When measuring a widget's extent, it checks isChildrenClippingEnabled() == true alongside the zero-child case. Both comparisons are redundant. Negating the call and testing the method result directly gives the same truth values, so the glow still fades only when the destination lies strictly inside both ranges. A leaf or clipping widget is still measured by its own size alone. Short-circuit order in the || stays the same, and so does the order of any method calls.

The same pattern of == true, == false and != false shows up in the edit text box, for example in the selection pointer, caret, underline and strike code. I'm cleaning those up together so the style is consistent. No test should need to change. Existing scroll-glow and size-calculation tests should pass unchanged, which confirms behaviour is preserved.